When Bob writes to Alice from the room's chat menu, the sender field of the sent message holds his avatar instead of his name. Once she logs in, Alice cannot find his lines under his name in her message list or chat. The sender should be Bob's nickname.

In ChatView, both send paths build the message summary with MessageFormatter.format(msg, currentUser.getAvatar(), userLevel). The second argument becomes the "sender" field of the JSON body sent over XMPP and kept for resending. Because the avatar URL goes there, the receiver's message list and chat show that URL, or nothing useful, where the sender's name should be. The formatter's doc already calls this the sender's name "(or avatar)". That vagueness is likely how the avatar got in.

The fix is to pass currentUser.getNickname() in both places, one per send path, and to change the formatter doc so it names only the name. I would not add an avatar field to the body: the receiver probably reads the avatar elsewhere, and this bug is only about the name. Both call sites sit inside a currentUser != null check, so the null handling stays as it is. A test should have Bob send two lines to Alice through the room's chat menu, then log Alice in and check that both lines appear under "Bob" in her messages and in her chat.